AblumAdapter and the other list adapters load images through calls like ImageLoader.n(...).e0(...).U(...).N(...).R(...). These names give no hint of what each call does, so the code is hard to read and maintain. Each call should use a name that says what it does (context, source, placeholder, error image, target view), with identical loading behaviour.

Right now AblumAdapter.convert builds the request as ImageLoader.n(context).e0(item.path).U(default_square_middle).N(icon_first_push_defult).R(the SquareRoundImageView with id iv). The call shape is probably Glide-like. Comparing the call sites suggests n takes the context, e0 the source and R the target view. In NewestAdapter, L receives a DiskCacheStrategy. Across the adapters, U gets the first drawable and N the second. I'm reading U as placeholder and N as error from that order, which is an inference. These names need to map to with, load, placeholder, error, diskCacheStrategy and into.

I'll keep every argument and the call order unchanged and only swap names. I'm not adding a wrapper helper, because the builder already reads well and the adapters differ in drawables and caching. The same pattern appears in FriendAdapter, VideoAdapter, MorePhotoOrVideoAdapter, NewestAdapter, the rank adapters and the block/manager/black list adapters. All of them have to move together, and any other callers still need a search. A quick check should confirm that the placeholder shows while loading and the error drawable shows for a bad path.